In the manuscript list, a row without a thumbnail can still show the image grid from whatever earlier item its recycled view held, so pictures appear on the wrong manuscript. The image grid should show only when that item actually has thumbnails, and be hidden otherwise.

Today the bind logic in ManuscriptListAdapter checks whether bean.getF_Thumbnail() is non-null and non-empty. If it is, it makes recyclerpicture visible, builds the URL list and hands it to multiply through setUrlList. If it is not, it hides only recyclerpicture. The visibility of multiply is never set in either branch. Because RecyclerView reuses holders, a view that last showed a manuscript with pictures keeps multiply visible, along with its old URL list, when it is rebound to one without pictures. That is where the stray images come from.

The simplest fix that matches the existing pattern is to toggle multiply in step with recyclerpicture: VISIBLE in the thumbnail branch and GONE in the else branch. Clearing the URL list in the else branch would also work, but it relies on however the grid handles an empty list. Setting visibility explicitly in both branches resets the recycled visibility state. A test should bind a holder with thumbnails, then rebind it to an item with a null or empty thumbnail, and assert that multiply is GONE. Rebinding back to a thumbnail item should make it VISIBLE again.